Font sizes in the guide screens (for example the 14 sp button label here) go through an unclearly named helper, android.support.v4.media.session.b_2.r, that has nothing to do with text units. Sizes should be built with the standard Compose sp conversion so the intent is readable and the code does not depend on an unrelated helper.

Right now ButtonContent gets its label size from android.support.v4.media.session.b_2.r(14). It then passes that long as the font-size argument to K2.T_2.b, together with weight D0.k_2.n. The call sites read as if r turns an int into an sp TextUnit, but that is only my guess from usage. Before swapping it I still need to confirm r really produces an sp value and not em or something else. If it does, TextUnitKt.getSp(14) gives the same packed long, and rendering stays the same.

I prefer importing androidx.compose.ui.unit.TextUnitKt and calling getSp directly over keeping the helper with a clearer wrapper name, because getSp is the library's own API. The same pattern appears in TvDisconnectContent, ChannelListContent, TrackSectionItems, ChannelButton, TvMenuSection, SearchResultsContent and probably more files, so they should all change together. One comment in TrackSectionItems still says "r() helper" and will need rewording. A test should check that getSp(14) is equal to the value r(14) returned, so the label size does not change.